The homepage message module's Room types are scattered, and imports are inconsistent. Some files import DaoContracts or DatabaseProvider from the room package. Others import a MessageDelStateDelegate from different subpackages. The wanted outcome is one consistent place for these contracts, so every caller resolves the same types and the module compiles cleanly.

Right now this file imports DaoContracts directly from the homepage room package. The message-deletion contract is also referenced under two other paths: MessageAgency uses room.data.delegate.MessageDelStateDelegate, and MessageDelStateDelegateImpl uses room.api.delegate.MessageDelStateDelegate. That split is probably why things drift apart. I'm gathering the Room contracts as nested types under RoomConstants, alongside DatabaseProvider, and having everything use DaoContracts.MessageDelDao. I could instead keep a standalone DaoContracts class and just fix the stray delegate imports. Nesting keeps the database provider and the DAO contracts together, so each caller needs only one import path.

For this file, the change is only the DaoContracts import. Its uses of MessageDelStateDelegateImpl and MessageDelEntry stay as they are. Other files need the same treatment. MessageAgency's messageStore field type changes. The impl now implements DaoContracts.MessageDelDao and renames insert to deleteEntries, so every caller of insert needs checking. Any remaining reference to the old DaoContracts, DatabaseProvider or delegate paths also needs a look. A test should pin down that deleted-message entries still go through the impl, and that it quietly does nothing, or returns an empty list, when the database is missing.